The colour editor view relies on small string and list helpers with opaque names: one trims a character off the edit fields, one finds the parentheses in pasted text, one strips the alpha byte from the hex label, and one builds the list of label strings. There is also a call in the hex paths whose result is never used. Nobody can tell what these helpers do without tracing them, which makes the input-limiting and label code hard to review or change. The view should use plainly named, well-known library operations, drop the useless call, and behave exactly as it does now.

Today the edit field's text watcher limits input in two ways. In hex mode (getTm() == 6) it tries Integer.parseInt(text, 16) and, if that throws, cuts the last character with k_2.N(text, text.length() - 1). It does the same cut once more than six characters are present. In the numeric modes it cuts when the text is longer than nine characters or parses above maxv. extractParenthesized finds "(" and ")" with j_2.D(text, "(", 0, 6). The header drawing builds its label list with e_2.l(...) and strips the first two hex digits of the ARGB string with k_2.L(..., 2). Before each hex parse there is also an e_2.a(16) call whose return value is thrown away.

The problem is readability, not behaviour. N, D, L, l and a tell a reader nothing, and the trailing 6 passed to D looks like a flag mask rather than a meaningful argument. From how they are used, N keeps the first n characters, D is indexOf with default options, L drops the first n characters, and l builds a list. The a(16) call probably checks that the radix is valid. Since 16 is a constant, it can never fail, so it does nothing here.

I'll map each helper onto the named Kotlin stdlib function already on the classpath: StringsKt.take for N, StringsKt.indexOf(text, "(", 0, false) for D, and StringsKt.drop for L. For the list I'll use Arrays.asList, and I'll simply remove the e_2.a(16) calls. I could write plain Java with substring and String.indexOf instead. But the sibling files (ColorPalette, PasteColorListener) are moving to StringsKt split, trim and dropLast, so using the same vocabulary everywhere keeps the codebase consistent. Arrays.asList is enough for texts as long as the list is only read, which it appears to be; I still need to confirm nothing later adds to it, because the list it returns is fixed-size.

For edge cases, take receives the Editable directly and returns a CharSequence, which setText accepts, so there is no conversion and no change in what lands in the field. take with length - 1 is only reached when the length is at least 1: the hex branch requires length > 0, and the over-six branch implies it. In extractParenthesized a missing "(" gives -1, and the existing Math.max(0, open + 1) clamp still handles that. A missing ")" still gives -1 and falls back to text.length(). Passing false for ignoreCase matches what a default indexOf does. drop(…, 2) on the toHexString result keeps the current assumption that the ARGB string has eight digits with alpha in front. Its result is a String, so toUpperCase still applies.

Other places need the same cleanup. ColorPalette's export and import, PasteColorListener, TestToggleView's arrow loop and HslColor.isValid all use the same helpers and should switch in step, with their imports updated. The old i0 and m imports in this view become unused and go away. java.util.Arrays and kotlin.text.StringsKt come in.

A test should pin the behaviour down. In hex mode, typing a non-hex character removes exactly that last character and leaves the cursor at the end, and a seventh digit is cut back to six. In numeric mode, a value above maxv or a ten-digit entry loses its last character. extractParenthesized("hsl(1, 2, 3)") returns "1, 2, 3", text without "(" starts at index 0, and text without ")" runs to the end. The hex label for an opaque colour reads "#" plus six uppercase digits. Finally, setting a value in case 6 still parses base 16 and resetColorAlpha still yields an opaque colour.